The photo viewer screen still depends on the old shared library's download task and listener, toast helper and save dialog, so it is out of step with the web screens and update manager, which now use the app's own download, toast and dialog code. Move it onto those. Separately, opening the viewer without an image list crashes: the screen tries to finish, but view setup still runs and reads the list's size. The screen should close cleanly instead.

PhotoActivity reads "images" and "currentIndex" from the bundle in initData and builds one PhotoPageFragment per image only when imageList is non-null. The existing comment there admits the gap. A null list is meant to end the screen, but onCreate calls initViews right after initData anyway, and initViews reads imageList.size(), so a missing list becomes a NullPointerException instead of a quiet close. I want onCreate to check imageList after initData and, when it is null, call finish() and return before initViews. That keeps the guard next to the view setup that needs the list. Scattering null checks through initViews would be messier, and the intent is simply "nothing to show, leave". I'll update the comment in initData to say onCreate skips initViews. Whatever initData already does on the null path still needs a look, so the two don't fight, but finishing twice should be harmless.

The other part is imports. DownloadTask and DownloadListener move to the nested types in app.download.Downloader, ToastUtil moves to app.toast, and SaveDialog becomes photo.viewer.SavePhotoDialog. The web screens and RnUpdateManager are moving to the same Downloader types. The new dialog's listener setter is setListener, taking SavePhotoDialog.OnSaveListener, and onSave still calls saveCurrentImage. The download call sites in this class probably need checking against the new listener's callback signatures.

For tests, a Robolectric launch of PhotoActivity with no "images" extra should end finishing without throwing. A launch with a list should still build one page per image. The downloader itself gets its own test for downloading a file into a folder.